When a patient's ICN is not known at a site, the ICN-to-DFN lookup returns an error reply such as "-1^" with a reason rather than nothing. Today that reply is taken as the local DFN, so later calls run against a bogus patient id. Instead, the site should give the "could not retrieve a local DFN" fault that names the site and the ICN.

In BaseDao, when a patient is addressed by ICN, populateLocalPid runs the VAFCTFU CONVERT ICN TO DFN RPC and returns the reply unchanged. The caller only throws DAO_EXCEPTION_UNFOUND_DFN when that reply is null. The RPC does not return null for an unknown ICN. It returns text like "-1^ICN NOT FOUND", which passes the null check, so it becomes the DFN and goes into the next RPCs. The fault the user finally sees, if any, does not say that the DFN lookup failed.

I could parse the reply inside populateLocalPid and turn "-1^…" into null, keeping the null check. But a real DFN is always a plain number, so I think the clearer rule is in the caller: anything that is not numeric means "not found". I'll use StringUtil.isNumeric for this. That rule also covers null, empty text and any other error prefix, though I should check how isNumeric treats null and the empty string. The comment on populateLocalPid needs to say the new rule. In VistaServiceTest I'll script the 602V602 lookup to return "-1^ICN NOT FOUND", and the test should assert that site 501's fault carries the message "could not retrieve a local DFN at site: 501" along with the ICN.